The balloon pop game no longer matches the balloon item model it builds and reads. The model's field names have changed, but the game still creates, copies and reads balloons through the old names, so the screen does not build. I want the game to use the model as it is now defined, with no change in behaviour. Each balloon should still show its letter, English and Sindhi names and two colours. Popping should still happen only once per balloon, count toward the round, and speak the English name. Reset should still restore every balloon.

BalloonPopGame fills a state list of BalloonItem entries from the letter table. Each entry gets an index id, the letter, the English and Sindhi names, the two colours of a pair and an unpopped flag. resetBalloons zeroes poppedBalloonsCount and copies every entry back to unpopped. In the grid, each cell's Box uses the flag to drop the bob offset and to animate scale toward 0.05f and alpha toward 0f. While a balloon is unpopped, the cell draws BalloonShape with its texts and colours. The click handler checks the flag again, bumps the count, replaces the entry with a popped copy, calls onPopSuccess and speaks the English name with the label "English". Every one of these touches goes through the fields letter, enName, sdName, bgStart, bgEnd and popped. The model now probably names them label, phonetic, sindhiLabel, balloonColor, stringColor and isPopped, so this code has to follow.

The fix is a plain rename at each place the item is built, copied or read. I could instead add old-name accessors to the model or rename BalloonShape's parameters to match. I won't. Accessors would leave two names for each value. BalloonShape is a separate composable whose parameters (letter, enName, sdName, bgStart, bgEnd) describe what it draws, so I keep its signature and only change the arguments I pass. The first colour of the pair goes to balloonColor and the second to stringColor, and those still feed bgStart and bgEnd, so the gradient looks the same. BalloonShape draws the string in a fixed grey, so it is unclear why the second field is called stringColor. I leave the mapping as it is rather than change how anything looks.

The popped flag is the part that needs care, because it drives three things. It sets the offset and animation targets. It decides whether BalloonShape is composed at all. And it guards the count inside the click handler, which the comments say keeps the count from going past totalBalloons. Each check has to read isPopped, and both copy calls (the pop and the reset) have to set isPopped. If I miss one, it either fails to build or lets one balloon count twice. The spoken text must stay the English value, now called phonetic, with the "English" label unchanged. Other users of BalloonItem, if there are any, still need a look.

A test should pin down the behaviour rather than the names. Tapping balloon_item_$index once removes that cell's content, raises the popped count by exactly one and calls onPopSuccess once. It also calls onSpeak with that letter's English name and "English". After a reset, every balloon is shown again and the count is back to zero.